Our Robolectric tests wait for asynchronous app behaviour in several separate ways. MainScreen has a static waitFor helper. MainActivityRemotePageTest has a private one that asserts by itself. RemoteManagerTest and DeviceListActivityTest each spell out their own deadline loops with different step sizes. The copies drift apart, and some tests borrow MainScreen just to wait for something. We want one shared "run the app until a condition holds or time runs out" facility next to HostApp.run. Every test should use it, and the per-test copies should go. The timeouts and the assertions each test makes now should stay as they are.

Right now, waiting for async results means hand-rolled loops. Each loop computes an end time from System.currentTimeMillis and keeps calling HostApp.run with a small step until the condition holds or the deadline passes. MainScreen.waitFor uses 50 ms steps and returns the final condition. RemoteManagerTest's await and awaitReceived use 20 ms steps. DeviceListActivityTest inlines the loop twice at 50 ms. MainActivityRemotePageTest has a private waitFor that hard-codes 5000 ms and asserts inside. These are duplicates with small differences, and test classes like LogicPresenterTest and SpeechFragmentTest depend on a test rule to get a timing utility.

The natural home is HostApp, which already owns run(millis) and is what these loops drive. I'll put a runUntil there with MainScreen.waitFor's contract: it takes the condition and a timeout, and returns the condition's final value. The callers decide whether to assert. I could keep MainScreen.waitFor and point everyone at it, but RemoteManagerTest and DeviceListActivityTest have nothing to do with the main screen, and the helper describes the host loop rather than a screen. Returning a boolean instead of asserting inside keeps the non-asserting callers simple. MainScreen's own start waits for getActivityShow() == 1 without asserting, and LogicPresenterWakeTest waits for the key queue to empty without asserting. RemoteManagerTest.await asserts on events.remove(event) afterwards, so it also just needs the wait.

Edge cases. The step size becomes uniform. The RemoteManager loops move from 20 ms steps to whatever runUntil uses, which can only overshoot the met condition slightly. DeviceListActivityTest's row loop waits while getItemCount() == 0. Rewritten as a positive condition, that becomes getItemCount() > 0, which is equivalent for a count. Its visibility wait ended in assertEquals(VISIBLE, ...). Wrapping runUntil in assertTrue keeps the check, but the failure message changes. The condition should be evaluated once more after the deadline, as the old loops did, so a condition that becomes true during the last step still counts.

Besides this file, the change touches SpeechFragmentTest, LogicPresenterWakeTest, MainActivityRemotePageTest, RemoteManagerTest, DeviceListActivityTest and MainScreen. MainScreen and MainActivityRemotePageTest lose their waitFor helpers and their BooleanSupplier imports. Here I only swap MainScreen.waitFor for HostApp.runUntil and add the HostApp import. The timeouts stay at 5000. The existing tests already cover the behaviour. What matters is that each still passes, and that a timed-out wait makes the caller's assertTrue fail instead of hanging.